The video detail screen has no place for the video's descriptive text or for a list of related programs. Viewers finish a video with nothing nearby to continue with. The screen should show the video's title, description and image. It should also show a paginated list of related programs that supports pull-to-refresh and load-more. The first page replaces the list and later pages are appended to it. A server failure shows a toast and keeps whatever is already listed. Tapping a related program should play it on the same screen.

At the moment the view model holds the video id and `mVideoBean` with the fetched detail. It has no state for the detail text, and no state or loader for related programs. Two UI helpers already exist in other files: `relateListLoadUi` and `relateListErrorUi`. They are written for this purpose. The load helper replaces the list on page 1 and appends on later pages. The error helper dismisses the dialog, shows "服务器异常" and finishes both refresh and load-more, so it works whichever one is running. Both are `private` to their files, so nothing in the view model can call them.

I'm adding LiveData fields to the view model for title, desc, imgurl, showTitle, relateId, url and guid. I'm also adding an `ObservableArrayList` of item view models that the list layout can bind to. The loader builds the URL from `ConstantUtils.VIDEO_ALBUM_LIST_URL` by substituting "ID" with `relateId` and "NUM" with `pagenum`. It goes through `homeRepository.downFileByUrl` on the io scheduler, the same way the other requests here do. It parses the body with Gson into `VideoCollectionDataBean` and hands the result to the existing helpers via `launchOnUI`. The load helper already takes a `Ref.ObjectRef<VideoCollectionDataBean?>`, so I wrap the parsed bean in one to match its signature. I don't change it to a plain parameter. I widen both helpers to `internal` rather than public, because only this module needs them.

Each list item is a small item view model holding the bean, title and image URL. Its click command sets the parent's `pageId` to the item's guid and calls `getVideoData()`. Playing a related program then reuses the normal detail fetch and doesn't need a separate path.

A few edge cases matter here. A missing `relateId` becomes an empty string in the URL, which probably just yields an empty or error response. Gson can return null, which is why the ref is nullable, and the load helper probably needs to tolerate that. The body is read on the io thread and not on the UI thread. Whoever drives paging still needs a look, so that `pagenum` is reset to the first page on refresh and incremented on load-more. Tests should cover several things: the URL substitution; page 1 replacing the list while later pages append; an error leaving the existing items intact and finishing both refresh states; and a tap on an item setting `pageId` to that item's guid before the detail reload.